The signing helper in Md5Utils takes a parameter called `ceuid`, but signs it under the key `product_code`. The doc comment has to explain the mismatch, and readers of call sites can easily pass the wrong value. Please make the parameter name match the signed field and tidy the method's typing. The signature output must stay the same.

Right now `getSign` takes `ceuid` and puts it into the sorted map under `product_code`, next to the other request fields. The name is misleading, and that is why the doc comment spends a sentence on it. Renaming the parameter to `product_code` makes the mapping obvious, so I can drop that sentence and keep only the rule about null and empty values. Java parameters are positional, so existing callers keep compiling and passing the same argument. Call sites that name their own variable `ceuid` probably deserve a look, but they don't need to change.

While I'm in the method, I'll fix two small typing issues. `new TreeMap()` is a raw type that triggers an unchecked warning, so I'll use the diamond form. The loop reads each value as `Object` and then calls `String.valueOf` on it, even though the map holds Strings. Typing `val` as `String` and comparing it directly gives the same result, because the null check still runs first. Numeric fields are still converted with `String.valueOf(long)`, so they are never empty and never drop out.

A test should fix a set of inputs and assert the signature is unchanged. It should also check that a null or empty `extend_info` is left out, and that `role_id` and `amount` of 0 are still included.